The CenBdiUnitConverter constructor that takes an ExecuteObject declares only CenBusinessRuleException. It does not show the SQL and query-system errors that can come out of building a converter from that object's connection. Its caller, CenOpePadiEnel, already handles those errors, so the signature should declare them.

Today the ExecuteObject constructor declares only CenBusinessRuleException and delegates to the connection-based constructor through object.getConnection(). Its signature says nothing about database or query failures, even though it works through a live connection. CenOpePadiEnel, which calls it, is meant to catch SQLException and GcqsQuerySystemException around this call. For that handling to be meaningful, and for the compiler to enforce it, the constructor has to declare both. SQLException is already imported. GcqsQuerySystemException needs an import from isf.util.

Catching these inside the constructor and wrapping them in CenBusinessRuleException would lose the distinction the caller wants, so I declare them instead. I still need to check whether the connection constructor and getConnection() actually throw these. If they do, the declarations are required. If they don't, they are only widening the contract.

Every other caller of this overload now has to handle or rethrow the new checked exceptions, so I need to find them all. The header-based constructor delegates to the connection constructor, not this one, so its signature should not be affected.